Item-click handling for the list adapters is split across several differently named callback interfaces in separate packages, such as app.listener.OnItemClickListener, listeners.ItemClickCallback, listener.ItemClickCallback and app.common.ItemClickCallback. The listeners cannot be shared or swapped between adapters. One common callback type is wanted so click wiring is consistent and easier to maintain.

SelectImageAdapter types its public clickListener field as app.listener.OnItemClickListener. Other adapters and callback classes use near-identical interfaces from listeners, listener or app.common. Because of that, a handler such as MultiCallback can only serve the adapters that share its one interface. I'll give all of them one single-method interface, app.interfaces.ItemClickCallback with onItemClick(int position). In this file that means only swapping the import and the field type. Adding an adapter or bridge on top of the old interfaces would keep the duplication, so I won't.

Every implementer has to follow the same change. MultiCallback's onItemSelected becomes onItemClick, and the gallery, filter and music callbacks import the new type. Sibling adapters like SignatureColorAdapter, UpdateTextAdapter and AudioListAdapter move at the same time. I still need to check each place that assigns clickListener on SelectImageAdapter, and each call to the old method name. A compile of the whole project should catch any implementer I miss. A small test could set a recording ItemClickCallback and check that a row tap delivers the right position.